In the stop-group editor, stops that are removed from a group and then re-added, or removed before the whole group is deleted, do not end up in the right state. A re-added stop should stay in the group, and deleting a group should leave every stop that was in it without a group.

Stops are linked or unlinked in memory and tracked in two pending lists, lsLocalidadesAdicionar and lsLocalidadesApagar, until the user saves. Adding a stop always puts it in lsLocalidadesAdicionar, even when it is already in lsLocalidadesApagar from an earlier removal in the same session. It then sits in both lists, so saving may both link and unlink it. Any other save logic that reads these lists is probably affected too and still needs a look. In the delete path, stops still in lsLocalidades are set to no group and persisted through paradaService.suscribirActualizar. Stops already moved to lsLocalidadesApagar have no group in memory, but that is never saved, so they probably keep pointing at the deleted group.

In the delete path I also persist every stop in lsLocalidadesApagar. When adding, I first try to take the stop out of lsLocalidadesApagar, and only if it was not there do I queue it in lsLocalidadesAdicionar. That cancels the pending removal instead of stacking two opposite operations. This relies on Parada equality matching the same stop across list operations, which I need to check. Tests should cover two cases: remove then re-add then save keeps the stop in the group, and remove then delete the group leaves that stop with no group stored.